Several live-room tests each open a raw socket to the fake backend's IRC server themselves, hard-coding the loopback address and reading its port. I want tests to get an IRC connection from the fake server directly, so where the server listens stays its own concern.

Right now `otherViewerSays` builds a `Socket` from `InetAddress.getLoopbackAddress()` and `backend!!.irc.port()`, then writes NICK, USER, JOIN, PRIVMSG and QUIT through a `PrintWriter`. The same pattern, loopback plus `port()`, appears in `LiveChatTest`, `LivePlusRoomTest`, the streamer room tests and the audience managers and sheets tests. Every one of them assumes the IRC server listens on loopback TCP. I could leave `port()` alone and just wrap the socket creation in a local helper. That would still copy the address assumption into each test class, though.

So I'll have the IRC fake expose `connect()`, which returns a `Socket` (or at least something closeable with `getOutputStream()`), and have all the helpers call it. The `java.net.InetAddress` and `java.net.Socket` imports then go away. The IRC lines written and the `use` block that closes the connection stay the same. `connect()` itself probably still needs adding to the IRC fake. A test should confirm that a message sent through it still reaches the app's chat.